A playlist that is built or loaded already in a shuffle mode still plays in list order when it is moved with next or previous, unless shuffle() has been called on it first. The screens set the mode on loaded or expanded lists. Those lists should move in a random order that visits every track once.

Today playOrder() uses the stored order array only when shuffleMode is not SEQUENTIAL, order is non-null, and its length matches items.size(). In every other case it falls back to a sequential 0..n-1 array. A playlist whose mode is set to SHUFFLE by a builder or a screen, without shuffle() ever running, has order null. It therefore moves sequentially even though it claims to shuffle. The same fallback happens whenever the item count no longer matches a stale order.

I'd rather make the order lazily inside playOrder() than require every caller that sets shuffleMode to remember to call shuffle(). When the mode is not SEQUENTIAL and order is missing or the wrong length, I call shuffle() and return the result. After that the playlist keeps one order instead of reshuffling on every move. SEQUENTIAL keeps its plain index array. The field comment needs updating. A test should build 30 items through PlaylistExpander in SHUFFLE mode, advance 30 times, and check that the visited indices are not in sorted order and that all 30 are distinct.